In the order history list, a row whose order has no products shows quantity, id, image and VAT left over from whichever row was bound before it. Separately, several adapters share one activity reference. Each row should show only its own order's data, and each adapter should use its own activity.

Right now mActivity is static. Every adapter instance therefore uses the activity passed to the most recent constructor call. An older adapter can end up pointing at a newer or already-finished activity. Making it an instance field fixes that. I still need to look at whether anything reads it through the class rather than through an instance.

In onBindViewHolder, the loop over products1 overwrites fields that live on the adapter: name_of_product, Quantity, id, image and Vat. When products1 is empty the loop never runs, so those fields keep whatever the previous bind left in them. I'll set name_of_product from the order and reset the other four to null before the loop. Then an empty order shows its own name and no product data.

Keeping only the last product per order stays as it is. The code below that uses these fields probably has to cope with nulls now, and I still need to check that. A test should bind a row with products and then a row with an empty products1, and check that the second row shows none of the first row's quantity, id, image or VAT.